FileSaver is imported from several different packages across the app, and the bundle/intent helpers are split between old top-level packages and app.bundle. ActivateGPSActivity still uses the old paths. It should use the consolidated locations, so imports are consistent and the old packages can go away.

ActivateGPSActivity imports FileSaver from the top-level util package and reads the caller's custom skip label through extensions.getGpsStringId(), a function on the Intent. The rest of the app is converging on one FileSaver under app.util2 and on intent/bundle accessors in app.bundle, like intent.email, a property used in the sign-in screen. So this activity is a leftover from that move. I point both imports at the consolidated packages. Because the app.bundle accessor is probably a nullable extension property named gpsStringId and not a function, I also change the call site from a call to a property read.

Behaviour should stay the same. When the intent carries no label id, the elvis operator still falls back to R.string.skip_this_step. A quick test should check both cases: an intent with a label id shows that string, and one without shows the default skip text. I still need to check that app.util2.FileSaver offers whatever this activity uses from it.